Turning the phone or restoring the app while the "changes will be lost" bottom sheet is open fails, because the system cannot recreate the sheet. The screen should come back intact with the sheet simply gone. The sheet's actions cannot be restored, so it should not return half-working.

ChangesWillBeLostDialog takes its ChangesWillBeLostPresentationModel only through its primary constructor. On a rotation or process restart, the fragment manager recreates shown fragments through a no-argument constructor. This class has none, so recreation fails. Moving the model into arguments does not solve this, because the model carries actions that cannot be put in a bundle. Reopening the sheet properly would need the caller to rebuild it. The honest outcome is that the restored copy never appears. So I add a secondary no-arg constructor that passes a placeholder model with an empty title and description. That lets the system build the fragment.

The placeholder must never be shown or acted on. The comment I write claims BaseBottomSheetDialog closes a recreated copy at once, probably by dismissing when savedInstanceState is non-null. I still need to check that the base class really does this. Otherwise it needs the same onCreate dismissal I am adding to NotificationDialog, ImageOverlayDeeplinkDialog and ProceedOrNotWidgetDialog. A test should open the sheet, call AppHost.rotate, and assert that no added ChangesWillBeLostDialog remains, mirroring the checkout test for NotificationDialog.